The unit selector fragment casts `initialViewData` to `MutableList<NcUnityCell>?` every time it reads it: when picking a unit, when clearing the previous selection, when filtering by search key, and when restoring state. The borrow-bill edit delegate does the same with `viewCallback.initData` as `BorrowBillEditReq`. These unchecked casts are noise and hide type mistakes from the compiler. The base search fragment and the edit callback should expose their data with the concrete type, so callers can use it directly with the same behaviour as today.

Today `onUnitySelected`, the search filter, and the restore path each cast `initialViewData` to `MutableList<NcUnityCell>?`, or force-unwrap and cast it, before calling `indexOfFirst`, `filter`, indexing, or `also`. The casts exist because the property is typed more loosely than the list the fragment actually stores; probably it is declared generically in `BaseSearchFragment` or as `Any?`. The borrow-bill delegate has the same pattern with `viewCallback.initData` cast to `BorrowBillEditReq` in both radio-button branches. Each cast is unchecked at compile time, so a wrong type would only fail at runtime.

Once the base class is typed on the cell list, which I still need to confirm in its declaration and in the generic arguments this fragment passes, every call site can drop the cast. The nullable handling stays as it is: `?.` where the list may be absent, `!!` in the restore path right after `initialViewData = pair.second` is assigned. I keep that `!!` rather than switching to `pair.second`, so I don't alter restore semantics. The `?: position` fallback and the filter-by-`keywords` logic remain unchanged. The alternative, a local helper that does the cast once, would leave the unchecked cast in place and only move it.

Other subclasses of the base fragment and other users of the callback's `initData` may need their generic parameters updated, and I need to check them. A test should confirm that search filtering still returns substring matches from the unfiltered list, that selecting a new unit clears the previous one, and that restoring derives `selectedPosition` and `selectedUnity` from the `isSelected` flags.